Queued analytics events are never removed after they are sent. Every flush posts the whole queue again, so the server receives the same events repeatedly and the queue keeps growing for the whole session. After a flush the server has accepted, those events should leave the queue. If the send fails, every event should stay queued for a later try. The logger also has to compile against the current request model and app-info API and be reachable from the screens that flush it.

Right now `flushEvents` hands `ClearSdk.listOfEvents` straight to `analyticsApi.sendAnalyticsEvents`, and its own comment says it never changes the list. So events sent on one flush are sent again on every later flush. I want to snapshot the list with `toList()`, send that copy, and only on an `isSuccessful` response clear `subList(0, events.size)` on the live list. I don't want to call `clear()` on the whole list, because the call suspends and other code can queue new events meanwhile; clearing only the snapshot's prefix keeps them. On an unsuccessful response nothing is removed. On an exception the catch block still logs and swallows it, so those events also stay queued. I still need to check whether `listOfEvents` can be touched from more than one thread. If it can, prefix clearing is not enough on its own.

Some other things have to change to build. The request's arguments become `timeStamp`, `timeInterval`, `useCase` and `orgName`, probably to match the current `AnalyticsEventRequest` fields. The app name is read from the `appName` property instead of `getAppName()`. The class drops `internal`, because view models and fragments now reach it directly, and ShareDataFragment calls `flushEvents()` where it used to call `record()`. Tests should cover three cases: a successful send removes exactly the sent events and keeps any queued during the call, a failed response keeps everything, and a thrown exception keeps everything.